The buffered writer's background flusher is fragile. Closing a writer drops whatever is still queued instead of writing it out. One writer whose flush throws stops flushing for every other writer. Closing the last writer and quickly opening a new one can make the flusher die, so later writes are never flushed. The flusher thread also keeps the JVM from exiting. Closing should deliver pending output, and the flusher should survive these cases.

Today close() only deregisters the writer, so anything still queued is lost. I want it to call flush() and deregister in a finally block, so the writer leaves the daemon even when flushing throws. The wrapped writer is still not closed. In the Daemon, run() sets bRun itself and throws IllegalStateException if bRun is already true. add() checks !bRun under the lock before calling start(), but the new thread can't set bRun until it gets the monitor. That opens a race. A close followed at once by another add can either start a second thread, which then throws, or leave the old loop's finally clearing bRun after the new one set it. I'll set bRun in start(), which add() calls while holding the lock, and drop both the check and the assignment from run().

The loop also has a single IOException catch around the whole while, so one failing writer ends the thread for everyone. I'll catch the exception per writer inside the for loop and print it. The thread is marked daemon so it no longer holds the JVM open. Tests should pin down several things. Pending text appears after close(). The flusher thread is a daemon. A failing writer doesn't stop a healthy one being flushed, and its own close() still throws. Repeated quick close/reopen cycles still get output flushed. Probably worth checking afterward whether stop() and the interval setter interact with bRun being set earlier.